On the Precautions screen, every blog shows as unsaved, even ones the child has already saved. The star should reflect the real saved state, so users can see what they saved and unsave it from there. The Blogs list has the same problem.

In Precautions, each Blog built from the JSON gets setSaved(false) unconditionally. The child passed in through the intent extra already carries getSavedBlogList(), but nothing reads it, so the toggle never shows a saved blog as saved. My fix is to collect the saved blog ids from that list into savedBlogsId right after reading the child. Then, while building each blog, I call setSaved(savedBlogsId.contains(id)). A plain id set is enough here. Walking the saved list for every blog would also work, but a contains lookup is cheaper. The collection has to be filled before GetBlogDetailsFromIds runs, because parsing happens in that callback path.

If the child has no saved blogs, the loop does nothing and every blog stays unsaved, so behaviour is unchanged. BlogFragment needs the same change using blog_id. A test should save a blog, leave the list, reopen it, and check that the first row's toggle is checked and the others are not. It should then unsave that blog and check that the cached child's saved list is empty again.